The insertion adapter for VodCategory casts values to long before passing them to bindLong, even though those values already widen to long automatically. The casts add noise without changing behaviour. The code should be tidied so it reads cleanly, and what gets stored must stay exactly the same.

In bind, the id and the parentId are each passed through an explicit long cast before the call to bindLong. Java already widens an int argument to long when the parameter type is long, so the casts do nothing. The null handling for parentId works as it should: a null binds NULL, and otherwise the int value is bound. I only want to remove the redundant casts. I am not restructuring the binding or changing the column indices. I keep the intValue() unboxing on parentId, so the existing null check is still the only place a null parentId is handled. Swapping to a different bind method would change more than a cleanup needs.

The one edge case is negative ints. Widening sign-extends them, exactly as the casts did, so stored values do not change. A test should insert a category with a positive id, a null parentId and a parentId of 7. It should then check that column 4 reads back as NULL in the null case and as 7 in the other, and that the id round-trips. Similar casts elsewhere probably deserve the same cleanup.